BlockDisguiseEntity has single-use locals that exist only to pass a value along. Two code paths store `level().registryAccess()` in a `HolderLookup.Provider` just to pass it into `loadWithComponents`. `readAdditionalSaveData` reads the "BlockState" compound into a variable that is used once. Because of this the file also imports `HolderLookup`, which is otherwise unused. I want these inlined so the file is shorter and easier to scan. Behaviour must stay exactly the same.

In two places a saved NBT blob is restored onto the block entity at the entity's position. Each time the code declares `HolderLookup.Provider registries = level().registryAccess()` and passes it to `be.loadWithComponents(savedNbt, registries)`. After that come `setChanged()` and, on a `ServerLevel`, `blockChanged(this.blockPosition())`. In `readAdditionalSaveData` the code pulls `tag.getCompound("BlockState")` into a local `nbt` and hands it to `NbtUtils.readBlockState`. None of these locals is reused, and `registries` is the only thing that needs the `HolderLookup` import.

My plan is to inline `level().registryAccess()` straight into both `loadWithComponents` calls. I will also inline `tag.getCompound("BlockState")` into the `readBlockState` call. With that done the `HolderLookup` import can go. `Registries` and `NbtUtils` are still used, so those imports stay. I am not pulling the two near-identical restore blocks into a shared helper. That would be a bigger structural change than this cleanup needs, though the duplication is worth a later look.

Evaluation order and the values passed do not change. `registryAccess()` is still called once per restore, after the null check on `be`. The `contains("BlockState")` guard still runs before the compound is read, so a missing key still leaves the air default in place. `blockNbt` is still read as before. No other file needs to change. A test is not strictly needed, but a round-trip test would confirm nothing moved: save the entity with a block state and block entity NBT, reload it, and check that `restore` puts the same state and data back.